Several Robolectric test classes each carry their own private copy of a helper that finds the word a control shows beside it: the TextView with a given text among the control's parent's children. The copies have drifted apart. Their doc comments differ, and so do their failure messages. The water manager main screen test is one of these classes. It should stop keeping its own copy and share one helper with the other tests, so that finding a control's word works and fails the same way everywhere.

Right now the water manager test has a private static word(View, String). It casts the control's parent to ViewGroup, walks its children, and returns the first TextView whose text contentEquals the wanted string. If none matches, it throws an AssertionError naming the control and the missing word. The test uses it twice: once to reach the "Remind" word next to each tick in the times list, and once for the "OK" beside sure_bt on the add dialog. AddSportActivityTest, AiMainActivityTest and BiteMealDilogWithNutrScaleTest each hold a near-identical copy. AiMainActivityTest's copy already phrases its failure differently, and a fourth copy will drift the same way.

I'm moving this into a shared ControlWord.of(View, String) in the stubserver package, next to Finger and LocalServer, since the tests already import from there. A base test class would be the other route, but these tests share no superclass, and a static utility matches how Finger is used. Here the two calls become ControlWord.of. The helper is deleted, and the android.view.View import goes with it. ViewGroup has to stay, because something else in this file still needs it.

The shared helper must keep the same search: only the direct parent's children, first match by exact text, and a failure when there is no match. Callers depend on getting the TextView itself back, for example to call requestRectangleOnScreen or to read getWidth. A focused check should confirm it returns the sibling TextView and fails on a missing word. I still need to decide which failure message it keeps.